The trade order screen's private helper that switches the trading account, asking for the trade password first when needed, is called `switchTradeAccount2`. The trailing number says nothing about what it does and suggests there is some other version to choose between. The same numbered naming appears in the login and account-switching code, such as `phonePwdLogin2`, `setCurrentUser2` and `bindUserId2`. I want this helper to carry a plain, descriptive name, in line with that cleanup, so the code reads clearly. Behaviour on the order screen must stay exactly as it is.

Today `switchTradeAccount2` shows the default loading tip and switches to the given `LoginResponse.FundAccount`. According to its comment, loading is hidden on both the success and error paths. It then passes a Boolean to the callback. Four branches call it when the screen opens: the first-account branch, the US option branch, the US short branch and the HK daily margin branch. Each passes a lambda that calls `refreshFragmentAfterChangAccount(stock.isCryptosCoin)`. The only problem is the name. The "2" suffix carries no meaning, and the same pattern is being removed from the related login and account-switching helpers, so I want this one to match them.

The function is private, so renaming it to `switchTradeAccount` only touches this class: the declaration and those four call sites. No other file can reach it. I could add a new well-named wrapper and keep the old name, but that leaves the confusing name in place and adds one more method for the same job. I still need to check that nothing else in this class, or anything it inherits, is already called `switchTradeAccount` with a clashing signature. If something is, the rename would cause an ambiguity error or silently resolve to the wrong member.

I should keep the callbacks exactly as they are. The comment on the first branch notes that the lambda reads `stock` when the switch completes, not when the call is made, so it sees any crypto default set later in onCreate. A rename does not affect that timing, and I should not restructure the lambdas while I am here. No tests should need new logic. The check is that the project compiles and that opening the order screen for each of the four account kinds still switches the account and refreshes the fragment with the right crypto flag, just as before.